The playback state query in PlaybackActivity and the helper that keeps the audio icon in step with playback have names that say something unrelated to what they do. The getter only reports whether playback is running, and the helper only turns the audio icon on or off to match that state. Neither deletes cached files or computes a frame rate. Readers of the playback activity and its subclasses are misled about side effects at every call site. The names should say what the methods do, and behaviour must not change.

Right now deleteCachedFiles() in PlaybackActivity just returns the playing field. Its own doc comment says it only reports whether playback is running. computeFps() is the helper whose comment describes syncing the audio icon. When playback is running and the icon's audio state is on, it enables audio explicitly if canTurnAudioOn() allows it. Otherwise the icon is switched off. It runs after the stream listener is set up, and again in the runnable that resets audio after pausing. deleteCachedFiles() also guards the speed restore once the donut hides, and it decides whether a hi-res thumbnail is requested while paused over non-TCP. With these names, a reader expects a file delete or an FPS calculation in those spots, which makes the thumbnail and audio logic hard to trust.

I am going with a pure rename, isPlaying() and syncAudioIcon(). The bodies stay exactly as they are. I considered reading the playing field directly at call sites, but isPlaying() is public and subclasses depend on it, so keeping an accessor is cleaner. Because the getter is public and inherited, every subclass call has to move with it. That means CameraPreviewActivity's early return, the CameraPlayback extra and its comment in InvestigationCameraPreviewActivity, and the several play-direction, seek and progress checks in ExportPreviewVideoActivity. I should also search the whole project for any other caller or override before renaming, since a leftover override with the old name would silently stop overriding.

Nothing about behaviour should differ. A test should check that the CameraPlayback extra is 0 when paused and ±1 when playing. It should also check that a hi-res thumbnail is requested only when paused and not on TCP, and that the audio icon turns off on pause.